The two title-fade drawing routines in GameScreen (the city-name fade in `drawTitleFade` and the similar routine that fades a given text string) use locals named `v2` and `v3`. The names say nothing about what the values mean, and the comment above `drawTitleFade` refers to a plain `v` that matches neither. Anyone adjusting the fade timing or colours has to work out which value drives the fade-in and which drives the fade-out. The locals and the comment should say what each value is. Nothing on screen should change.

Both routines work the same way. Each call increments `animFrame` first and then tests it. Below 5, the routine clears the screen and draws the string in a grey of 0x9B plus 20 per step. It draws a white rule and a grey rule under the text, and both widen by 6 pixels per step on each side of x = 120. From 5 up to but not including 10, it holds the text and rules at full brightness. From 10 up to but not including 19, it counts a second step from `animFrame - 10`. It dims the text and the upper rule from 255 and the lower rule from 160, both by 20 per step. Otherwise `animFrame` goes back to 0. In the first routine that step variable is `v2`, and in the fade-out it is `v3`. The text-fading routine repeats the same arithmetic with the same two names.

The problem is readability only. `v2` and `v3` read like leftover temporaries. The comment above `drawTitleFade` says "v = 1" for the first fade-in frame and "v reaches 8" at frame 18. Those are two different variables under one letter, and neither is called `v`. I want each name to state its phase, so `fadeInStep` and `fadeOutStep`. The comment should then refer to whichever one each sentence is about: `fadeInStep` is 1 on the first frame, and `fadeOutStep` is 8 on frame 18.

I could factor the repeated expressions into per-phase grey values, or merge the two routines into one helper, since they differ only in the string they draw and in what they do at hand-off. I am not doing either. The two else branches are not the same: the text variant draws the panel background on its hand-off frame. Merging them would carry behaviour risk into a change that is meant to be a rename only. Computing a grey once and passing it three times would read better, but it reshapes the code. I keep every expression intact and swap the identifier only, so the result can be checked token by token against the current arithmetic.

I need to check the claims in the comment against the code, because they stay true only if the arithmetic is untouched. At frame 18 the fade-out step is 8. 255 minus 160 gives 95 for the text and the upper rule, and 160 minus 160 gives exactly 0 for the lower rule, so neither goes negative. The bound on that branch is `< 19`, so frame 18 is the last fade-out frame, as the comment says. On the fade-in side, a counter that starts at 0 gives steps 1 through 4 before the hold phase. The brightest fade-in grey is 235 and the white rule reaches 24 pixels on each side. I do not change those values.

The two methods have to change together. Otherwise the same pattern would carry descriptive names in one place and `v2`/`v3` in the other. Nothing outside these methods can see the locals, so no other file needs to change. The comment about `currentMapId` needing to lie in 101..103 to index `cityNames` stays as it is.

A test for this should pin the rendered output rather than the names. For each routine, stepping `animFrame` from 0 through the reset should produce the same colour and line-coordinate calls on a recording Graphics. In particular it should check the colours at frame 18, 95 for the text and 0 for the lower rule, and the rule span at the last fade-in frame. Then any slip in the rename shows up as a different drawing call.